The UE3 logging params now name their fields serverEi, serverVed and clientLeafVe instead of primaryId, secondaryId and eventType. The parking location card still writes and reads the old names, so it no longer fits the params class. Update its clear-location and show-on-map logging so the leaf element is set and the validity check reads the current fields. Behaviour should stay the same: each action keeps its own constant, an error is logged only for params with no ids and no leaf element, and the params are used either way.

The card builds two sets of Ue3LoggingParams through ParamsBuilder2. One is for the clear-location action, with aq.aaK. The other is for show-on-map, with aq.aaL. For each, the code puts the constant into the builder's eventType and then builds the params. It calls Logger.logError with "Attempted to build invalid UE3 params." only when bf.a accepts both primaryId and secondaryId and eventType is null. Those names belong to the old field set. Other layouts that use this builder now use serverEi, serverVed and clientLeafVe, so this file is probably out of step with the class and may not compile.

The fix is a rename. The constant goes into clientLeafVe, and the guard tests serverEi and serverVed with bf.a and clientLeafVe for null. I am keeping the inline guard rather than pulling it into a helper. The other layouts repeat the same pattern too, and this change is only meant to fit the new names, not restructure the code. Nothing about the order of the actions or the null passed later changes.

The edge case is the same as before. The error can only fire if the aq constant is itself null, because the leaf element was just set from it. The existing comment should stay accurate, although it still says eventType and probably needs the new name. Any remaining references to the old field names in the project still need checking. A test should assert that both built params carry aq.aaK and aq.aaL in clientLeafVe and that no error is logged for them.